In the Keezen card list, every card is drawn with the colour-list row layout instead of a card row, so it looks wrong. The throw-away card (id "14") is set up but never shows. Cards should render with their own row layout, and the throw-away option should appear in the list so players can discard.

Right now KeezenCardAdapter's onCreateViewHolder inflates R.layout.item_color. That is the colour picker's row, so the KeezenCardViewHolder is built over views meant for a different list. The fix is to inflate R.layout.item_keezen_card. I need to check that this layout has the views the view holder looks up. The click listener reads the holder from the tag on the clicked layout's parent, so the card layout's nesting probably has to match that.

The throw-away entry gets id "14" and isEnabled set to !guest, and then notifyDataSetChanged runs. But the item is never added to this.cards, so the notify redraws a list that does not include it. Adding it to cards before notifying fixes this. One thing to watch: if this runs more than once on the same list, the entry could be added twice. A test should check the row count, that the last item is the throw-away entry, and that it is disabled for guests.